Opening the certificate view dialog crashes when a certificate has no extensions, as version 1 certificates do, or when its subject has no common name. The dialog should open and show such certificates, with an empty common name where none exists.

Today the dialog builds its subject DistinguishedName from the DN string. It calls getCriticalExtensionOIDs() and keeps the result as a Set. It then sets certificate_common_name from subject.getAttributes().get("CN").toUpperCase(). Two things throw. getCriticalExtensionOIDs() returns null for a certificate with no extensions, and the set is probably used later for membership checks, so that path fails. If the subject DN has no CN, get returns null and toUpperCase throws a NullPointerException.

I turn a null critical set into an empty set, so later checks simply find nothing critical, and I add a comment explaining the version 1 case. For the name I use getOrDefault with an empty string instead of branching. Other extension getters that follow may also return null or throw on v1 certificates, so they still need a look. Tests should cover a v1 certificate and a subject without a CN, and check that the dialog fills in without throwing.